The layout code in the photo editor view and the editor's sticker, text and emoji insertion paths turns on centring by passing a bare -1 to addRule for CENTER_IN_PARENT. Readers need a comment to know that -1 means "true", and in several places that comment is missing. The view class also carries an unused Handler import and a @SuppressLint("Recycle") on init. That suppression hides lint's check on the TypedArray, which the method already recycles. The code should state its intent directly and drop the leftover clutter. Layout behaviour should stay exactly the same.

Right now init builds four children: the filter image view, the brush drawing view, the GL filter view and the frame image. Each gets layout params, and CENTER_IN_PARENT is enabled by calling addRule with -1. One call has a comment explaining that -1 is RelativeLayout.TRUE. The others don't, and neither do most of the matching calls in PhotoEditor where views are added to the parent. The value works, but it's a magic number, and the one explanatory comment shows people have already had to stop and decode it.

The fix is to pass RelativeLayout.TRUE everywhere. The comment about -1 exists only to explain the literal, so I'll delete it as well. I'll do the same in PhotoEditor. There the comment sits above the first addRule, next to the one about posting to the main looper. That second comment explains real behaviour, so it stays. An alternative is the single-argument addRule(verb), which also sets TRUE for verbs that take no anchor. I'd rather keep the two-argument form with the named constant. It changes less of each line and reads the same way in all eight places.

Two unrelated tidy-ups fit the same pass. The Handler import in this view class looks unused now; I still need to compile to confirm nothing in the class refers to it. PhotoEditor still posts through new Handler(Looper.getMainLooper()), so its own imports stay. @SuppressLint("Recycle") on init is probably there because of the obtainStyledAttributes call. Before I remove it, I need to check that the TypedArray is recycled on every path through the attrs block. If it is, lint should stay quiet. If it isn't, lint will flag it again, and that is the warning we want to see.

No behaviour should change. RelativeLayout.TRUE equals -1, so each rule gets the same value as before, and the child order and visibility in init are untouched. A useful test would inflate PhotoEditorView, both from XML with photo_src set and from code, and assert that every child's LayoutParams reports CENTER_IN_PARENT as RelativeLayout.TRUE. A second test would add text, an emoji and an image through PhotoEditor, wait for the posted runnables to run, and make the same check on the added views. A lint run on the module should show no new Recycle or unused-import warnings.